The shared helper that opens an approval form only considers the form loaded once "研发部" appears. That fails for employees whose department is different. New finance-form tests need to sign in as other staff, such as applicants and approvers in other departments, and agree to a flow the way the app does. The base class should support both.

Right now the form-opening helper in ApprovalTestBase waits until the form's texts contain "研发部". If the wait times out it throws "no department on …" with the toast. That was enough while every test ran as an R&D employee. The new loan and repayment tests in FinanceFormsTest log in as other phones, though, and their department label could be any of the company's departments. I'd rather not pass an expected department into every call. Instead the wait should accept any of 总经办, 研发部, 市场部, 财务部 or 人事行政部, using a regex with (?s) so the match works across the newline-joined texts. The point is only that the department has loaded, not which one it is.

The loan test also has to push a flow through three approvers. So I'm adding a helper that logs in as an approver and stores a handwritten-signature URL through updateinfo, because the agree action probably needs one. It then calls flowOperation with the flowId and type 1, the way FlowMessageFragment sends it, and asserts code 200. The test should then check that after all three approvals the flow reaches status 3.